The print layout code repeats the millimetre-to-pixel factor 3.7795275591 (96 dpi) as a bare literal in many places: the detail section's row height and top offset, and also footer, header, additional-field and text-control positioning. Each copy has to be kept in sync by hand, one mistyped digit would misplace printed content without any warning, and a reader cannot tell the number's meaning unless a comment happens to explain it. I want one shared, named definition of this factor used everywhere. Rendered output must stay exactly the same.

In the detail section, the starting Y offset for the first row is `3.7795275591 * printProfileDetail.eachRowDetailHeight`, so a 5 mm row is about 18.9 px. `segmentTop` is `detailHeightTop` times the same literal, and the only thing that names the number is a trailing comment. Both row-advance paths repeat it. In each path, when `shouldMoveYpositionDown` is set and this is not the first row, or it is the first row of a later item, the Y position grows by that factor times the row height times the wrapped-line count. The first row of the first item on the page multiplies the position instead of adding to it. Footer, header, additional-fields and text-control code use the same literal to turn Y positions, box sizes, paper height and footer margins into pixels.

The real problem is duplication. No single place says "this is mm to px at 96 dpi", so each call site depends on someone copying ten decimal places correctly. I plan to define the factor once as a constant on `PrintDesignController` and refer to it as `PrintDesignController.mmToPixelConvertorValue`. Using the class rather than an instance means the detail section does not need to reach a controller instance for it, and the other sections can use the same name. I will not replace these uses with `adjustedMMToPixelConvertorValue`, even though that instance value is already used for X positions in the header and footer. As its name says, it is probably an adjusted or scaled factor, and switching to it would move vertical positions. This work is meant to keep output unchanged.

To keep output identical, the constant must be a Double with exactly the same value. The existing `.toFloat()` and `.toInt()` calls then round the same way as before. For example, the footer's `pageTop` increment still truncates `paperHeight` in pixels to an Int. The first-row multiply-instead-of-add rule and the wrapped-line scaling stay as they are. Only the factor's source changes. The obsolete "mm to pixel convertor value" comment next to `segmentTop` can go, because the name now says it.

Every copy of the literal has to be switched together: detail, footer, additional fields, header and text control. I will still need to search the rest of the project for stray copies, since any that remain defeat the purpose. Tests should check fixed inputs before and after. A 5 mm `eachRowDetailHeight` should give about 18.9 px. A first row with two wrapped lines should scale to about 37.8 px. A 20 mm additional-field `xPosition` should give about 75.6 px. Footer top and page advance should produce the same numbers for both Roll and fixed-size forms.